In the Parameters dialog, changing the number of rows or columns of a mask after its values have already been set leaves the old mask array in place. When the dialog is accepted, the stored kernel no longer matches the new dimensions. Operations then run with a mask of the wrong size or fail. This affects the convolution mask, both hit-or-miss masks and the morphology structuring element. Whenever the dimensions change, a fresh default mask of the right size should be created, just as one is today when no mask has been given at all.

When the dialog's values are applied, each operation reads its row and column counts and origin from the text fields. It then checks whether its kernel array is null, and only in that case builds a default array of size rows times columns. The kernels checked this way are pr2.kernel (double), hmTemporal.hm_kernel1 and hm_kernel2 (int), and morfTemporal.morf_kernel (int). The null check covers the case where the user never opened the mask-value editor. It misses the case where a mask was filled in earlier and the user then edits n_filas or n_columnas. The stale array survives with a length that no longer equals the product of the new dimensions. Later indexing into it probably goes out of bounds or reads the wrong cells.

The simplest fix is to widen each of these conditions. A mask is rebuilt with the default fill when it is null or when its length differs from rows times columns for that operation. This keeps the existing default-filling code as the single place where masks get created. Reusing the old values is an alternative, but it is ambiguous: a 3x3 remapped into a 5x2 has no natural layout. Resetting is predictable. The comparison must use the freshly parsed dimensions. For hit-or-miss and morphology the fields are set before the check, so that holds there. For pr2 the dimension assignment comes earlier in the method and probably needs a quick look to confirm. A change that keeps the same product, for example 2x6 to 3x4, still passes the length check and keeps the old values. I accept that as a limitation for now.

A test should set a 3x3 mask with custom values, change the dimensions to 5x5, and accept. It should then assert each kernel has length 25 with default contents. Another test should keep the dimensions unchanged and assert the custom values are preserved. Both hit-or-miss masks need covering independently.